Each binding class names the setter for its single bound variable differently: setItem here, setPlayer, setTitle, setColor, setQuestion and so on elsewhere. That makes the bindings inconsistent to call and hard to treat alike. Every binding should expose the same setter name, setViewModel, for its view model.

Today StatusItemBinding accepts only variable id 5 in setVariable and hands it to setItem(HeaderViewModel). setItem puts the model into registration slot 1 and stores it in mViewModel. The field is already called mViewModel, so the setter name is the odd one out. The method carries @Override, which means the parent ItemCardBinding declares setItem. That abstract declaration has to be renamed to setViewModel as well, or this override stops compiling. The other bindings are getting the same rename in this pass, so everyone ends up with one name.

I am renaming the method rather than adding a setViewModel that forwards to setItem. Keeping both names would preserve the inconsistency this work is meant to remove. The setVariable call switches to the new name. Registration, field assignment and dirty-flag behaviour stay as they are. Any callers that still use setItem, probably in adapters or fragments, need a look. A test should confirm that setVariable(5, model) still stores the model and returns true, and that any other id returns false.